Archers mis-aim at moving targets. The lead they take does not match how the target actually advances between its movement delays. Red archers can also end up firing in the wrong horizontal direction. Predicted shots should land where the target will really be, and red archers should always shoot toward smaller x.

The prediction loop steps the target forward frame by frame. When the step condition holds, it subtracts the walker's `pixelDiff` for that frame from `d`. Otherwise it resets `delay` to `p.actualTurnDelay`, and then it decrements `delay` every iteration. That is backwards for a countdown. The reset should follow a movement step, and the decrement should only happen while the target waits. As written, the simulated target probably moves on the wrong frames and throws off the lead. I'll swap it so a movement step reloads `delay` from `actualTurnDelay` and idle frames count down.

The red-side flip of `vx` sits inside the trajectory search, right where a hit is detected. It can therefore run more than once, since the search only stops once `yy` passes 213 and not at the first hit. It also runs before `canShoot &= possible`, so an aborted shot can still leave `vx` negated. I'll move the flip after the final `canShoot` decision so it applies exactly once, and only when a shot is actually made. Tests should cover a red archer hitting a walking target on the left, and check that the predicted walker offset matches the real movement under a nonzero turn delay.